Tab screens in the Robolectric tests show nothing usable. Crime Maps is a TabActivity, and its List and Map tabs don't appear, so the tabs' content and the list tab's embedded activity can't be checked. Tests need to open a tab screen, read the tab labels, and reach the current tab's activity, the same way the app behaves on a device.

The host shadows already let the real TabHost and TabSpec run, and they start each tab's activity through Robolectric with the group as parent. The TabActivity itself, though, still goes to Robolectric's own shadow for that class. That shadow probably stubs out what the real TabActivity does to find and set up its TabHost when the content changes, so getTabHost() and the tab widget don't behave as on a device. The fix in the same style is another do-nothing shadow, annotated @Implements(TabActivity.class) and extending ShadowActivity, so the real TabActivity code runs, plus the class comment updated to mention it. Extending ShadowActivity rather than writing custom behaviour keeps the usual activity shadowing, including shadowOf started-activity capture. I'd rather not reimplement the tab setup by hand.

The new shadow only takes effect once it is registered in robolectric.properties next to the other TabShadows entries, and that file still needs a look. A test should open CrimeMapsActivity and check that the tab widget reads List and Map, and that getLocalActivityManager().getCurrentActivity() is the list activity with rows loaded.